The GIF picker no longer builds against the current helpers. It still refers to ValueSetter, RecomposeLambda and PickerTab.ENTRIES, and those probably no longer exist under those names. Separately, the picker panel's tab row should list its tabs as stickers, then GIFs, then emoji, always in the same order as the tab enum. The picker should compile again, and it should behave as before for search input, recomposition and tab switching, with only the new tab order changed.

Today the picker composable and the tab-row composable both register a restart lambda built from the caller's original `changed` value. The picker passes kind 1 with `onPick` and `onClose`. The tab row passes kind 2 with `selected` and `onTabChange`. The search field's query handler is remembered in a composer slot and rebuilt only when `composer.h(query)` reports a change; it is a ValueSetter with kind 11. The tab row gets its tabs from `PickerTab.ENTRIES`, typed as `b6.b_2`, and iterates them through `T.V_2(5, entries)`. The enum itself is a plain enum with no such field. I will point these call sites at the callback and restart-lambda classes that exist now. The constructor arguments stay exactly the same, so the kind numbers and the captured values do not change.

For the tabs, I could add an entries field to the enum. I prefer to build the list from `PickerTab.values()` with `Arrays.asList`. That keeps the enum a plain ordered declaration, and `values()` always returns declaration order. Once the enum is reordered to STICKERS, GIFS, EMOJI, the row follows that order on its own. The variable's type changes from `b6.b_2` to `List`, so I still need to confirm that `T.V_2` accepts a plain List. Because the enum order changes, anything that stores or compares a tab by ordinal will shift meaning, and that needs a look. A test should check three things: the row renders stickers, GIFs, emoji in that order; tapping a tab reports the matching enum value; and typing a query still updates the search state.